The coordinate system chooser dialog ties itself to a particular list model implementation when it shows the projections for a selected category. It should accept whatever list model the projection file provides, so the projection data source can change its model type without breaking the dialog.

When a category is picked in categoryCombo, the handler checks that the selected index is not -1, asks prjFile.getProjectionsForCategory(idx) for the members and stores the result in a local variable typed as DefaultListModel before handing it to memberList.setModel. That local declaration is the only reason this class imports DefaultListModel, and it forces the return type of getProjectionsForCategory to stay a DefaultListModel. The projection file side is probably changing that return type to a more general ListModel, and then the local assignment would no longer compile.

Rather than cast or keep a typed local, I pass the result straight to setModel, which only needs a ListModel, and drop the now unused import. The -1 guard stays as it is, so with no category selected the current model is left unchanged. I still need to check the projection file class and any other callers of getProjectionsForCategory for the matching signature. A test should confirm that choosing a category fills memberList with that category's projections and that a deselected combo leaves the list alone.